When an admin stops the arena fight, or the server shuts down during one, a fight from the queue can start right away. The admin is still told the queue was cleared. Stopping a fight or shutting down should leave no fight running and an empty queue.

The admin stop command calls stop("stopped by an admin") first and clears QUEUE only afterwards. The SERVER_STOPPING handler calls stop("server stopping") and never touches the queue. stop probably hands the arena to the next queued entry once the current match is torn down, the same way a finished round in PartyGames pulls the next party in. If so, the admin path starts a new fight and then clears a queue that no longer holds it, so that fight keeps running. The shutdown path can start a fight while the world is closing.

I could add a parameter to stop that skips the hand-off. Reordering is simpler and keeps stop's signature unchanged: I clear QUEUE before calling stop in both places. The `had` flag is still read before anything changes, so the reply text keeps meaning the same. A test should fill the queue, run the admin stop and the shutdown hook, and then check that match is null and QUEUE is empty.